The voice and speech code is hard to read. Callback parameters carry meaningless names like i, s and i1, and several methods have stray "2" suffixes. Readers cannot tell what a value means without digging. The code needs descriptive names, with no change in behaviour.

In SpeechRecognitionService, the upload listener's onError takes (int i, String s) and passes both straight to mListener.finalResultFailed. The speech callback onSpeechMessage(int i, byte[] bytes, int i1) switches on i. It logs i1 as the data length when i is 1400 and otherwise decodes bytes into a string. The names hide that these values are an error code and message, and a message type and length. I'll rename them to code and message, and to type and length. These are parameter names only, so overriding interface methods keeps the same signatures and nothing observable changes.

Alongside this, I'm dropping the "2" suffix from getLanguage2, getCountryCode2, fetchVoiceUrl2 and downloadVoice2, and updating their callers in CloudVoiceRepository. I still need to check for any other callers of the VoicePlayerManager methods and for any existing methods that the new names would clash with. No new tests are needed. The existing tests should still pass, confirming that message types such as 1001 and 1400 still dispatch as before.